Callers of the image-loading config can't control how Fresco decodes an image. For example, they can't show only the first frame of a GIF or other animation instead of playing it. They need a per-request way to pass decode options, and the pipeline default should stay in effect when nothing is set.

ImageConfig today carries display settings such as scaling, rounding and circleCrop, plus borderWidth, which comes from DEFAULTS. It has nothing that reaches the decoding step. Any request built from it therefore uses the pipeline's standard decoding, and callers can't ask for things like decoding only the first frame of an animation. Fresco already models this with ImageDecodeOptions, which is built through its own builder. I'll hold that object directly on the config rather than adding separate booleans like a "static first frame" flag. That avoids mirroring each option one by one and keeps every Fresco decode option available.

The field defaults to null, and null means "leave the pipeline's default alone". It isn't seeded from DEFAULTS the way borderWidth is. The code that builds the ImageRequest, which probably uses ImageRequestBuilder elsewhere, still needs checking. It should call setImageDecodeOptions only when the field is non-null. A test should confirm that a set value reaches the built request, and that leaving it null changes nothing.